The contact-intent helpers, like several neighbouring utility classes, depend on two project-local helper classes with unclear names, `b_2` and `d_2`. The static instance is exposed as a lowercase `companion` field of a class-specific type. This makes the code hard to read. It also means these classes do not follow the usual Kotlin companion shape that Kotlin callers and the Kotlin runtime expect.

The goal is for these utilities to use the standard Kotlin runtime null-check and constructor-marker types. Callers should reach them as `ContactIntents.Companion`, consistent with the other utility classes. The behaviour of each action must not change.

Right now `ContactIntents` holds a static `companion` field of type `ContactIntentsCompanion`. That class has a private no-arg constructor and a second public constructor that takes a `b_2` marker and delegates to it. The five public actions are `openContactCreate`, `callPhone`, `editContact`, `viewContact` and `sendSms`. Each one starts by passing its `Context` and its `phone` or `id` argument, plus the argument's name, to `d_2.f`, and then builds and fires an intent inside a try block. The names `b_2` and `d_2` are unclear. They probably only duplicate what `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` already provide.

I am aligning this class with the sibling utilities I am touching at the same time: `PermissionChecks`, `BlockedNumberUtils`, `CallLogHelper` and `DayUtils`. In this class that means swapping the marker type and the parameter checks for their Kotlin runtime equivalents. It also means renaming the nested class and the static field to `Companion`, so the shape matches what the Kotlin compiler would emit. I considered keeping `ContactIntentsCompanion` and only replacing the imports. That would leave this class inconsistent with `CallLogHelper`, which already uses `Companion`, and with the other classes I am renaming. I leave the intent bodies alone: the actions, URIs, the `#` encoding in `callPhone`, and the SMS fallback and toasts.

The rename breaks every call site that reads `ContactIntents.companion` or names `ContactIntentsCompanion`. I still need to search the project and update those callers. The same applies to the sibling classes: `PermissionChecks.companion` and `BlockedNumberUtils.companion` are changing too, and `deleteBlockedNumber` becomes `unblockNumber`. Whether `b_2` and `d_2` can then be deleted depends on whether anything else still imports them, and that also needs a check. The project must have the Kotlin stdlib available at compile and run time for `kotlin.jvm.internal` to resolve. That is probably already the case, but I should confirm it in the build setup.

On behaviour, `checkNotNullParameter` throws when given null and names the parameter. This is probably what `d_2.f` did, so a null context, phone or id should still fail before any intent is built. A test should call each of the five actions through `ContactIntents.Companion` with a null argument and assert that it throws, with the parameter name in the message. It should also check that a valid call still launches the expected intent, for example that `callPhone` with "*123#" still produces "tel:*123%23".